The residence response model is being rewritten as a Kotlin Realm class whose flag property is named isResidence. The converters that turn a Country or State into a ResidenceModel still set the old residence property, so they no longer compile and must be updated.

countryToResidence and stateToResidence build a placeholder ResidenceModel. They copy the name into displayName, set stateID, country, city and the "00000" zip code, and mark the entry as not a residence. They do that last step through a property called residence. That name probably came from a Java-style getter and setter pair. The Kotlin ResidenceModel declares the flag as a nullable Boolean constructor property named isResidence, so the old name no longer resolves. The fix is to assign isResidence = false in both converters. The value stays false, so behaviour does not change.

I am renaming at the call sites rather than adding a residence alias on the model. A second accessor on a RealmObject would be confusing and could affect Realm's schema. The same rename is needed in MyHomeVM, and StateModel's fields become isResidence, isReversed and isActual. Any other callers still need a look. A test should check that both converters produce isResidence == false with the expected zip code and city.